The comment above the scenery-row loop in setInfoUi is out of date. It talks only about the current-season and all-season rows taking "up to five sceneries each", yet the loop also fills the plays row and caps each row at its own holder count. Readers are misled. The comment should describe the code as it is.

In setInfoUi, the loop walks three pairs: info.plays with mPlayHolders, info.seasons with mCurHolders, and info.scenics with mAllHolders. For each pair it fills holders up to the smaller of the list size and the holder count. The comment above it mentions only the current-season and all-season rows. It also says "up to five sceneries each", a number the loop never uses, since the limit is holders.size. Someone reading it would think the plays row is handled elsewhere, or that a fixed cap of five exists.

I am rewording the comment so it names all three rows and says each is capped at its own number of holders. I am keeping the note that holders past the list size keep their layout visibility, because the method only ever makes holders visible. The code itself stays the same, so there is nothing new to test. An existing check that a short list leaves the extra holders untouched would still be the right one to keep.